This file still imports Debug, DictionaryKeyValue and Utility from the riextensions utilities package. Those helpers now live in shared packages outside riextensions. The file needs to point at those shared versions so it compiles and uses the same classes as the rest of the codebase.

Right now the file imports Debug, DictionaryKeyValue and Utility from com.taltavik.riextensions.utilities. Other files are being moved to com.taltavik.debug.Debug, com.taltavik.platform.DictionaryKeyValue and com.taltavik.gamemanager.Utility. Some of those files used a collections subpackage for DictionaryKeyValue and now use the platform one. So this file has to follow, or it ends up with mismatched types wherever it passes DictionaryKeyValue or Utility results to code that already expects the new classes. The PlayFab, remote-config and cloud imports are untouched. I only swap the three import lines and leave the rest of the file alone. I'm not adding fully qualified names in the body, because a plain import keeps the call sites unchanged.

The risk is API drift. I need to check that the relocated Debug, Utility and DictionaryKeyValue expose the same methods and signatures this file calls. That isn't something the import swap itself proves. A compile of the module is the real test. After that, a quick check that the title-data fetch path still logs and builds its parameter maps as before.